In the message center's simple navbar, an image item added right after the controller is built gets a width of 0 and is effectively invisible. This happens because the icon size is only known once background set-up finishes. Items added at any time should get the configured message center icon size, so that early menu icons show up.

SimpleNavbarController starts a background set-up task when it is constructed. In doInBackground that task reads the header colours, the theme variables and the outer iconSize from SyncEngine. A comment in that code already admits the problem: image items added through addMenuItem before the task finishes are sized from an iconSize that is still 0. Callers naturally add items right after the constructor, so this is a race the caller cannot see. I could make addMenuItem defer sizing until the task is done, or resize items afterwards, but both add bookkeeping. The simpler fix is to read SyncEngine.getMessageCenterIconSize on the calling thread in the set-up code that already runs there, next to the findViewById calls. Then iconSize is set before the constructor returns. The colours and theme variables can stay in the background.

For the test in MessageCenterTest, I hold back the task by pointing ShadowPausedAsyncTask's executor at a list of pending runnables. I add an ImageView, check that its layout width equals the message center icon size, and then restore the executor and run the pending work. The rest of the existing navbar test keeps going as before.